Several UI test classes repeat the same steps: they launch the main screen for a user, select a tab and wait for it to settle. Some also collect item names from a list by looping over its adapter. The duplicates can drift apart and make tests harder to read. The tests should share this code so each test states only its intent.

Right now ContactsTest's open() does three things. It launches MainActivity with user(VALID), finds the TabLayout by R.id.main_act_tab_layout, selects tab 1 and calls settle(). Its names() builds an ArrayList by looping over list.getAdapter(), casting each item to PhoneContact and calling getName(). PricesTest does the same for tab 2 with PriceCountry. SettingsTest and MainScreenTest's logOff select tab 3. Since every test class extends AppTest, which already has launch() and settle(), that is where the shared code belongs.

I'll add a static helper to AppTest that opens MainActivity for a given user on a given tab and returns the activity. I'll add a second one that takes a ListView plus a function from item to name. The callers can then pass method references like PhoneContact::getName, and the generic cast lives in one place with an unchecked suppression. ContactsTest and PricesTest keep their own thin open() and names() wrappers, so their existing test bodies don't change. The TabLayout and ArrayList imports here become unused and should go. The existing contact tests should keep passing unchanged, which shows the behaviour is the same.